Picking a location on the map screen crashes the address selection when the chosen spot has no area of interest, for example a point on a road. The reverse-geocode result then has no AOI, and reading the first one throws. Users should still get coordinates filled in for such places instead of a crash.

When the map picker returns, SelectAddressActivity reads the "amap_address" RegeocodeAddress and takes the centre point of `getAois().get(0)` as the latitude and longitude for the request. The existing comment already warns that this needs at least one AOI. Open places like roads come back with no AOIs, and possibly with a null list, so `get(0)` throws. I want to keep the AOI centre when one exists, because it is the current behaviour and a good representative point. Otherwise I fall back to the nearest street number's `getLatLonPoint()`, which the regeocode result carries for exactly this kind of location.

I check for both null and empty before indexing, using a conditional to pick the point, and I update the comment to describe the fallback. I assume `getStreetNumber()` and its point are present when there are no AOIs. That is probably true for map-picked points, but it is worth confirming. The province and city codes still come from the adcode, unchanged. A test should feed a result with no AOIs and a street number, and check that the request's coordinates match the street number's point. It should also check that a result with AOIs still uses the first AOI's centre.